The quad item frame entity class works, but it is noisy and hard to maintain. It is full of redundant numeric casts, repeats a fully qualified vector class name everywhere, casts after instanceof checks, and has a local offset variable that is declared but never used while the literal is repeated. The rotation count is hardcoded. Local names are inconsistently cased. I want the class tidied into idiomatic modern Java without changing any behaviour, so that future work on frame placement, hit detection and item handling is easier to read and review.

Right now the class behaves correctly, but it reads badly. When it sets the facing, it wraps int expressions in float casts before passing them to setYRot and setXRot. The multiplication already produces an int, and Java widens that to float on its own, so the casts add nothing. calculateBoundingBox declares offset as 0.46875D and then ignores it: each axis repeats the literal and casts the int block coordinates, the int step values and the float width and height to double. I want each coordinate to use the variable and drop the casts. The arithmetic is unchanged, because int plus a double literal, int times double, and float widened to double all give the same values as the explicit casts.

In hurt and dropItem, the code checks instanceof Player and then declares a separate Player variable from a cast. A pattern variable in the instanceof is the natural replacement. In hurt, it also lets the later getQuadrantFromHit call take player directly, instead of casting entity a second time. The scoping works because both uses sit inside the branch where the pattern matched. The anonymous SlotAccess in getSlot copies slot into an idx field. The parameter is effectively final and is captured by the anonymous class anyway, so get and set can read slot directly and the field can go.

getQuadrantFromHit spells out net.minecraft.world.phys.Vec3 on every line. I will use the simple name Vec3 instead. That needs an import of that class at the top of this file unless one is already there, so I have to check the import block. I also have to make sure no other Vec3 type is imported, because that would clash with it.

setRotation hardcodes 8 in Math.floorMod. I'd rather use the class's named rotation count, NUM_ROTATIONS. I still need to check that this constant is declared in the class, is an int and equals 8. If it were anything else, rotation wrapping would change. floorMod keeps negative rotations mapping into the 0 to 7 range, and that must stay true.

The remaining edits are naming only. blockstate becomes blockState, itemstackInHand becomes itemStackInHand, and mapitemsaveddata becomes mapItemSavedData. Every use in the same method has to be renamed with it, including the isSolid and isDiode checks in survives and the shrink and copy calls in interact. These are locals, so nothing outside the methods is affected. I am deliberately not restructuring the logic. The odd ternary in survives and the isTrackedCountOverLimit(256) check stay as they are, so the cleanup stays free of behaviour changes.

Since the goal is zero behavioural change, tests should pin down current behaviour. calculateBoundingBox should produce the same box for each of the six directions. setXRot and setYRot values for horizontal and vertical facings should stay the same. setRotation should still wrap values such as -1 and 8 into range. getSlot should still read and write quadrants 0 to 3 and defer to super for other indices. Sword hits and ordinary hits should still remove the right quadrant, and placing a filled map should still respect the tracking limit.